PageControl's dot layout code, along with a few other views and dialogs, is full of casts that do nothing: int expressions cast to int, findViewById results cast to View, and similar. They clutter the code and trigger redundant-cast lint warnings. Clean them up without changing any behavior.

In PageControl the vertical position pageControlY and the horizontal start leftX are built from height, width, topMargin, bottomMargin, dotRadius and pageControlWidth. Each of these is used as an int, so the (int) wrappers around the arithmetic only restate the type. Integer division already truncates, so (height * 11) / 12 and (width - pageControlWidth) / 2 give the same values without the cast. I'll drop the casts and the outer parentheses that only wrapped their operands, and keep the operator order exactly as it is. Then the default 11/12 value, the centered override, the topMargin override and the bottomMargin addition all behave the same.

The same cleanup goes elsewhere. I'll remove the (View) casts on findViewById in CustomLayoutDialog and MartDealView. In AbsMartCategory I'll drop the ExpandableHeightGridView and Category casts, which is only valid if getExpandableChildView, getCategory and items already have those types, so I'll check the declarations. A compile with no new warnings is the real check. A test could also pin leftX and pageControlY for a sample size so the values stay unchanged.